The success check for the coin/video-ads response in the profile presenter compares the error code against a bare literal 0. The rest of the app has a shared definition of the success code. This check should use that shared definition, so the meaning is clear and stays consistent if the success code ever changes.

Today the presenter counts the getCoinVideoAds response as a success only when the response is non-null and successful, the body, data and getUserInfo are all present, and getErrorCode() equals the literal 0. In that case it calls mView.getCoinVideoAdsFinish with the user's coin and key room. Otherwise it reports failure with coin 0 and key room 0. The magic number hides intent and could drift from the app's notion of success. I'll import TypeReponse and compare against TypeReponse.SUCCESS. The type name is misspelled, but I reference it as it exists rather than renaming it.

I should confirm that TypeReponse.SUCCESS is an int equal to 0, so that == still works and the behaviour does not change. Other presenters probably carry the same literal, but this task only covers this file, and the comment above the check ("error code is 0") could be reworded to match. A test should pin that error code 0 with full data yields true plus the user's coin and key room, and that a non-zero code yields false, 0, 0.